The Java-facing createDataholder helpers in Util still build StatisticsHelper.EventDataHolder with its old field names, such as customerVideoId, pageIdentifier, pageName and isBreaking. The holder now uses names like screenName, articleUUID, breakingArticle and url, so these helpers no longer line up with it and the module does not build. Apps that create holders through Util, such as the weather, news and sport apps, need these helpers working again. Every value must still land in the same field as before, and nulls must still become empty strings or false.

Both overloads of createDataholder pass named arguments to EventDataHolder. The full overload takes nullable item fields plus from, position and seeAlsoArticle, and uses the elvis operator so each null becomes EMPTY or false. The screen-only overload sets only the name and fills everything else with EMPTY or false. The problem is that the names are stale. Other code now builds and reads the holder through screenName, articleUUID, breakingArticle, url and sport, so the old names no longer resolve.

I'll keep the argument-to-field pairing the same and only change the names. from goes to typeOfPage, position to position, itemIdentifier to articleUUID, itemTitle to screenName, seeAlsoArticle to isArticlePositionClicked, the three item flags to breakingArticle, liveArticle and videoArticle, and itemVideoGuid to videoId. The KDoc wording that explains these pairings gets updated to match. The new test builds a holder from only a few fields, which suggests the constructor has defaults. Even so, I'll keep passing every field explicitly. That way the "never carries nulls" promise stays visible here and does not depend on whatever the defaults happen to be. The misspelled itemIsBraking parameter stays as it is, since Java callers may pass it by position and renaming it is out of scope.

The call sites in StatisticsHelper that pass holder values into AdobeHelper use renamed parameters too, so those signatures probably need to be checked as part of the same work. A unit test should call both overloads. It should check that each argument reaches its named field, that null inputs come out as EMPTY or false, and that the screen-only variant sets screenName and leaves everything else blank.